Robolectric screen tests fail depending on run order. A loading dialog left showing by an earlier test stays in a static field and belongs to that test's reset main looper. When the next screen's load dismisses it, the dismissal fails. Each test should start without that leftover dialog.

LoadingDialogUtil keeps its dialog in a static field named dialog. Robolectric resets the main looper between tests, but static state survives. If a test ends with the loading dialog still up, the next test's screen load tries to dismiss that old dialog. The dialog is tied to the previous looper, so the dismissal fails, probably with a looper or window error. Whether a test passes then depends on which tests ran before it, which is the worst kind of flakiness.

LoadingDialogUtil seems to offer no public way to drop the dialog without dismissing it, and dismissing it is exactly the step that fails. So I add PhoneScreen.forgetLoadingDialog, which sets the private static field to null through reflection. It does not touch the old dialog at all. This is fragile: renaming the field breaks it, so the method throws ReflectiveOperationException and the failure shows up loudly rather than being swallowed. The call belongs at the very start of test setup, before the LocalServer is created: in ScheduleScreensTest's @Before, and at the top of CommentAndScheduleRowJobsTest's schedule-row test. A test that opens a screen after a test that left the dialog showing should then pass in either order.